The preference setters use vague parameter names such as `obj`, `objectResonse` (which is also misspelled), `bo`, `filePath` and `filePath2`. This makes the data layer harder to read. The names should say what each value holds. Behaviour must not change.

In AppDataManager, `setUserDetail`, `setSubMenu` and `setSubMenuAM` each take an `Object obj` and pass it straight to `mPreferencesHelper`. The Preference implementation names the same parameter `objectResonse`, serializes it with `gson.toJson`, and stores it under `KEY_USER_INFO`, `KEY_SUB_MENU` or `KEY_SUB_MENU_FAQ_AM`. The names say nothing about the contents, so I am renaming each parameter after what it holds: `userDetail`, `subMenu` and `subMenuAM`. I am using the same names in the manager and in the preference class so the delegation reads one to one.

While I'm there, I am renaming `bo` to `checked` on `setCheckImage` in PreferenceHelper. In `clearSharedPreferencesOld` I am renaming `filePath` and `filePath2` to `accountFilePath` and `settingFilePath`. Java parameter names are not part of a method signature, so overrides and callers need no changes. No keys or logic move. Existing tests should still pass without modification; at most a round-trip test of each setter and getter confirms nothing shifted.